Preference keys, intent-extra keys, event-bus messages and ranking type codes are written as bare string and number literals scattered through the app. Examples are "SP_REMEMBER", "SP_AUTO_LOGIN", "SP_NUMBER", "SP_PWD", "SPLASH_PATH", "VISITOR_INFO", "LOGOUT", and the 1/0 meaning today's versus cumulative ranking. Writer and reader sites must agree by hand, so a single typo silently breaks remember-me, auto-login or logout without any compiler error. These keys should be defined once and referenced everywhere, with no change to the values stored or passed today.

In the login screen, the `remember` and `autoLogin` flags are read from preferences under the literal keys "SP_REMEMBER" and "SP_AUTO_LOGIN". When auto-login is on, the stored "SP_NUMBER" and "SP_PWD" are fed straight into `login`. When remember is on, they fill the two text fields. The checkbox listeners write the same two boolean keys back, and the login handler saves number and password under the same string keys when `remember` is set. The mine fragment clears "SP_AUTO_LOGIN" on logout with its own copy of that literal. Nothing ties these copies together except that they happen to be spelled the same.

That is the underlying problem. The keys form a contract between separate classes, but each class writes its own string. A mistyped key on one side reads back a default value instead of failing to compile. The login screen would then quietly stop remembering the user, or keep auto-logging in after logout. The same pattern shows up elsewhere: the splash path, the visitor parcel extra, the "LOGOUT" event string, and the magic 1/0 ranking type. That last one is checked with `rankType == 1` in two places.

I'll add a single `Common` holder with named constants and have every site reference it. Keys that belong to one activity's own intent contract, such as the ranking activity's extra name, fit better as a `TAG` or `CLIENT` field on that activity, because callers already target that class. The alternative would be to keep literals and only add comments. That gives no compiler help, so I'd rather have a symbol that cannot drift. The important detail is that every constant must carry exactly the string or number used today. Otherwise users upgrading would lose their stored remember and auto-login state, and "1 means today" must stay 1. In the login screen I'll import `Common` and swap all ten literal uses, leaving the control flow untouched, including the existing ordering where auto-login runs before the fields are filled.

The edge cases are about mismatch. Any site I miss keeps working as long as the constant value equals the old literal, which is one more reason to keep the values identical. `RankingActivity` treats any type other than today's, including the default, as cumulative, and that behaviour should carry over unchanged. The other writers and readers need converting in the same pass: the mine fragment's logout flag, the splash loader, the QR code activity's visitor extra, the search list's extras, the ranking fragment's request and button intents, and the logout event post. I still need to search the rest of the project for remaining literals, especially the EventBus subscriber that matches "LOGOUT".

A test should save credentials with remember checked, restart the login screen, and confirm the fields are filled. It should also enable auto-login, confirm that `login` is invoked with the stored pair, and check that logout from the mine fragment clears auto-login. A unit check that the constants equal the previous literal values would protect stored preferences from drifting in the future.